When a line's price is tax-inclusive and entered as a whole number, for example 10 at 13% tax, the saved net price loses its decimals instead of keeping the real value of 10 / 1.13. Invoice amounts built from it come out wrong. The net price should keep its decimals, and save failures should surface instead of passing silently.

In `KPInvSavePlugin`, a tax-inclusive line (not line type "4") gets its net `iPrice` by dividing the gross value by 1 + `iTaxRate`. The division uses `iscale`, which is probably set by then from how many decimals the entered value has. A whole gross price therefore rounds the net price to a whole number. Only afterwards is `iscale` recomputed from the digits after the point in `iPrice`, so that later step keeps the precision that is already lost. I will divide with a fixed scale of 9 and HALF_UP, then pass the plain string through `this.trim` so that trailing zeros drop. `iscale` then follows the real precision of the net price, not the input's.

`doSubmitAction` and the send path also catch exceptions and only call `printStackTrace`, so a failed save looks like a success. I will rethrow them wrapped in `RuntimeException`. A test runs a tax-inclusive line with gross 10 at 13% through `doSubmitAction` and checks that the temp line table stores `iPrice` as 8.84955752.